When the detail API gives no share URL, share title or share description, the share dialog opens with those fields blank. Native pages should fall back to the article's own link, title and synopsis, so shared cards are never empty. Pages whose share setup is taken over by JS must stay untouched.

The method that prepares the share bean before the dialog opens copies only non-empty values from the detail response's share config. It also fills in the article id and sourceType when those are missing. If the backend leaves shareUrl, shareTitle or shareDescription empty, the bean keeps whatever it already has, which may be nothing. The result is an empty card or a missing link. The article's own fields are on the same `info` object, so the simplest fix is to fill the gaps from there. That happens after the existing copies, and only for fields still empty on the bean. It is skipped when `takeOverByJs` is true, because in that case the page's script owns the share content.

The title prefers `info.shareTitle` and falls back to `info.title`. The description falls back to `info.synopsis`. The URL comes only from `info.shareUrl`, and I should check whether another link field exists that would work better there. A null `info` must leave the bean unchanged. Tests should pin down that bean values already set win, that each fallback applies when its field is empty, and that JS takeover blocks all of them. The method's doc comment needs to mention the fallback.